The overall average in the gradebook report is wrong. The first grade of each class never counts toward it, and missing (null) grades still count in the divisor, which drags the average down. For example, marks 8, empty and 6 give about 4.7 instead of 7. The overall average should use every real grade from every class and ignore empty ones.

In GradebookReportGradeAdapter, the loop that builds headers behaves differently for the first cell of a new course. When cellCourseID differs from currentCourseId, it adds the averages row to headers and updates currentCourseId, but it never adds that cell's grade to marks. Only the else branch calls marks.add(cell.getGrade()). So each class loses its first grade. Later, the averaging loop skips nulls when summing but still divides by marks.size(), so an ungraded cell counts as a zero. I'll add the grade in the new-course branch too, so that both branches collect marks. I'll also count the non-null marks and divide by that count instead.

One edge case matters. If marks is non-empty but every entry is null, the graded count is zero. I'll divide only when graded is greater than zero, which leaves avg at 0F, the same value the empty-list case already produces. The existing comments describe the old behaviour, so they need rewriting. A test should check three things: marks 8, null and 6 average to 7, each class's first grade is included, and an all-null list yields 0 rather than NaN.